Rows in the curated package feed (posts, statuses, sections) still report taps to an older package listener, so a tap on the author link in a post's subtitle skips the feed controller's author handling. That path records the user's interaction and lets the coming pause only pause the usage session. Post subtitle author links should behave exactly like author taps everywhere else in the feed, and the holders should build against the current shared utilities.

Today PostItemViewHolder takes a PackageItemListener. When the subtitle has a link, it calls linkifySpans(subtitleText, listOf(it), grayMedium, boldTypeface, false) and routes the tap to listener.onClickLink. With no link it shows the plain author–dot–date string. SectionFeedController already implements onAuthorClick on its action handler. That method sets hasUserInteracted and pauseUsageOnly before launching the author's section. So I'll type the holder's listener as SectionFeedController.FeedActionHandler and send the subtitle link to onAuthorClick. StatusViewHolder and SectionItemViewHolder change the same way, and so does whatever constructs them. That needs the controller and PackageViewHolder to be public, not internal. I prefer this over keeping onClickLink as a forwarding shim: one handler with one name for author taps is easier to keep consistent.

linkifySpans is now an extension on the text, so the call becomes subtitleText.linkifySpans(...) with the same colour, typeface and flag. NumberTextColorSupplier now lives in flipboard.curatedpackage, so its flipboard.gui import goes away. The no-link case must still produce the plain string, not an empty span. I should check any other callers of the old listener or the old linkifySpans signature. A test should pin three things: with a link, tapping the span calls onAuthorClick with that exact FeedSectionLink; with no link, the subtitle is unlinked plain text; null parts are still dropped from the joined subtitle.